Three shell bugs need fixing. First, the forced-update dialog ("必须更新") can be dismissed with the back key, which lets users skip a mandatory update. Second, a deep link whose id is missing or not a number, such as a newsdetail link with no id or a mallgoods link with id=abc, crashes the welcome screen. Such links should open nothing and just close the screen. Third, the popup ad can still appear after the main screen has already been closed.

When a mandatory update is found, MainActivity.updateDialog leaves out the cancel button and sets a cancel listener that does nothing. The builder is still cancelable, so the back key closes the dialog and the required update is skipped. Setting the builder to not cancelable when isupdate is set fixes this and leaves the optional-update path alone. I'll also update the Javadoc to say the back key does not close it.

In WelcomeActivity, every handled type calls Integer.valueOf(id). A null id or a non-numeric id therefore throws NumberFormatException, and finish() is never reached. I could check each case for a numeric id first. Wrapping the switch in a try that catches NumberFormatException is simpler and covers all three types in one place. Because finish() sits after the try, the screen still closes and nothing is started.

The ad listener in MainActivity shows a MainAdDialog when the response arrives, even if the activity has already finished. That is a late reply onto a dead window. Adding a !isFinishing() check to that condition stops it, and it also skips the delayed auto-close runnable.

For tests, I'll send back to every showing non-ad dialog and assert that "必须更新" is still present. I'll launch both bad links and assert the activity is finishing and no activity was started. I'll also create a MainActivity, finish it at once, and assert that no popup ad appears within a few seconds.